The wear connection helper works, but it is hard to read and maintain. Its public API client property is called `connect`, which looks like a method call next to the client's own `connect()`. Parameters and locals have meaningless names like `i`, `i2`, `p`, `set`, `list` and `build`, so the listener-notification logic and the result-code handling are hard to follow. I want clear, descriptive names throughout, and every other place that reads the client property updated to match. Connection, result handling and listener notifications must behave exactly as they do now.

Today WolfConnectionHelper builds a GoogleApiClient with the Wearable API, casts it to GoogleApiClientImpl, stores it in a public var called `connect`, calls `connect()` on it, and starts a thread running ConnectRunnable. Elsewhere, a ResultReceiver handles codes: 0 is ignored, 1 shows a toast, and anything else throws IllegalStateException with "Unexpected result" plus the code. The companion's notifyListener reads matchingNodes and wearDevices and picks a listener callback. None of that logic is wrong for the purpose of this work. The problem is the naming, which hides what each value means.

The worst case is the property `connect`. It holds a client object, not an action, and it sits right beside `build.connect()`, so the name reads like a verb. I'm renaming it to `apiClient`. The local `build` has the same problem, since it is named after the method that produced it, so it becomes `client`. In the receiver, `i` is the result code, and the when branches and the exception message read much better as `resultCode`. In the parcel round-trip, `p` becomes `parcel`. The comment about rewinding with setDataPosition(0) before createFromParcel stays as it is, because the order of write, rewind, read and recycle matters and must not change.

In notifyListener, `wearConnectionHelper`, `set`, `list`, `i` and `i2` become `helper`, `appNodes`, `allNodes`, `appCount` and `deviceCount`. With those names the checks explain themselves. If either collection is null the function returns early. An empty device list wins over an empty match set, so with no devices at all onNoWearDevicesFound fires. Devices with no matches give onAppMissingOnWearDevices, and otherwise the app-found callback runs. Both sides of the appCount < deviceCount comparison currently call onAppFoundOnWearDevices. That is unclear and worth a separate look, but this work changes names only and leaves that branch's behaviour untouched.

I could instead keep `connect` and add a doc comment, or keep a deprecated `connect` getter that forwards to the new property. A comment doesn't fix the misleading read at every call site. A compatibility alias only makes sense if code outside the project reads the property, which seems unlikely for this helper. I'll rename it outright and fix every reader in the same change. I considered making it private, but ConnectRunnable reads it, so it stays a public var.

The known reader is ConnectRunnable.run, which calls onConnected when `helper.connect` is non-null and onFailed otherwise. It has to check `helper.apiClient` instead. I'll also search the whole project, including any Java callers that would use `getConnect`, because each one would break the build. The resultReceiver property, the nodeClient and capabilityClient fields, and notifyListener's signature apart from its parameter name keep their names. Kotlin callers pass that parameter positionally, so they are unaffected.

Since behaviour must not change, tests should pin down the current contract. For notifyListener, cover five cases: no callback when either collection is null, onNoWearDevicesFound when the device list is empty even if the match set is also empty, onAppMissingOnWearDevices when there are devices but no matches, and onAppFoundOnWearDevices for both fewer matches than devices and equal counts. For the receiver, code 0 should do nothing, and an unknown code should throw with a message containing that code. For ConnectRunnable, onConnected should fire when apiClient is set and onFailed when it is null.